When filtering web files with the "between" operator on creation date or file size, a caller who supplies only one value, with no separator and no upper bound, triggers an array index error and the query fails. A single supplied value should instead be treated as an open-ended lower bound, matching records at or after that date or at or above that size.

For the BETWEEN filter on whencreated and on strfilesize, the binder splits the incoming string on DEFAULT and then reads between[ZERO] and between[ONE] unconditionally before calling andWhencreatedBetween or andFilesizeBetween. If the user gives only one value, the split yields one element, so reading index ONE throws instead of building criteria. The fix I want is to check the array length. With more than ONE element I keep the existing between call. Otherwise I fall back to the greater-than-or-equal criterion on the first element, since the criteria object probably already exposes andWhencreatedGreaterThanOrEqualTo and andFilesizeGreaterThanOrEqualTo. That keeps the "between" meaning, where the lower bound is inclusive, and stays inside the existing filter branch instead of adding a new operator.

Edge cases: an empty string still splits into one element, so file size would still fail in the Double constructor, and that needs a separate look. Extra separators beyond two are ignored as before. Any other fields in this binder that use the same split pattern probably need the same guard and should be checked. Tests should cover one value and two values for both date and size, and confirm the generated criteria for each.